The Kotlin helpers in the dev.nuker.pyro.chunk.util package are reached from Java through the default ModuleUtilsKt facade name. It is an awkward name that leaks the Kotlin file name. Java callers such as SpeedModule should reach these helpers through a clean ModuleUtils class name instead.

Right now SpeedModule imports dev.nuker.pyro.chunk.util.ModuleUtilsKt. Its onPacketReceive handler delegates to ModuleUtilsKt.onUpdateFall(this, event). That class name is the facade Kotlin derives from the file name. I plan to fix this on the Kotlin side by adding @file:JvmName("ModuleUtils") at the top of the util file. Another option is a wrapper object or hand-written Java shims, but either one would add indirection. Renaming the facade keeps the top-level functions as they are and changes only the Java-visible name.

After that, every Java call site has to import dev.nuker.pyro.chunk.util.ModuleUtils and drop the Kt suffix. SpeedModule is one of these. The other callers of ModuleUtilsKt still need a search and update, or they stop compiling. Other classes named ModuleUtils already exist in other packages, for example the one HitEffectRenderer imports. Any file that needs both would hit a name clash and must use fully qualified names, so I'll check for that. A compile of the Java sources is the main check. A test that onPacketReceive still reaches onUpdateFall would lock in the behaviour.